CheckInController works on the stored current trip and on two flags: one that shows a check-in request is running, and one that shows a check-out is running. To do this it has to call separate get and set functions on the trip store, whose names (pending, active) do not say what they mean to it. The trip and the two flags should read and write as plain properties with clear names. Also, the JSON access should follow the new shared json entry point.

CurrentTripStore has getTrip/saveTrip for the trip and isTripPending/setTripPending and isTripActive/setTripActive for the flags, and the flag functions pass through to TripCache. The controller pairs these calls by hand, and "pending" and "active" are unclear to it. I am adding three var properties that only delegate. currentTrip reads through getTrip and writes through saveTrip, so it keeps saveTrip's order: the cache is updated before the file is written. isCheckInRunning maps to the pending flag and isCheckOutRunning to the active flag. I keep the old functions and only wrap them. Other callers probably still use them, and duplicating the logic would let the two paths drift apart.

Separately, JsonHolder.json is replaced by a top-level json in app.context. Other files switch over at the same time, so loadStoredObject and the write path here change their import and call sites. Their behaviour stays the same, and malformed JSON still throws from decodeFromString. A test should check three things. Setting currentTrip to null deletes the file, and a later read returns null. A non-null value round-trips. Each running flag reads back what was set and matches the matching TripCache flag.